The inventory GUI code is full of redundant casts, throwaway temporaries and single-use locals. Examples are casting a built component to TextComponent before setting italics, casting typed option lookups to int, double or boolean, and holding a parsed number in a variable only to return it. This noise makes the menus harder to read and maintain. It should be cleaned up with no change in behaviour.

In the option menu, the lore component is built and then cast to TextComponent before decoration(TextDecoration.ITALIC, false) is called. Because decoration is available on the built component without that cast, I can drop it. The Boolean toggle stores Tristate.fromBoolean(!value) in a local named result only to call toString().toLowerCase(), so I can inline that. In getMenuTypeValue, the Double and Integer branches declare newValue as null, assign the parsed value to it and then return it. Returning Double.valueOf(value) or Integer.valueOf(value) directly inside the existing try keeps the NumberFormatException → null path exactly as it is. I am keeping the isAssignableFrom checks and the branch order unchanged.

The same cleanup applies to the sibling GUI classes. Typed getInternalOptionValue calls probably return the requested type already, so the primitive casts become unboxing assignments. The trust menu's ADD_ITEM local and the trustName copy can be inlined. The rent check no longer needs its GlobalConfig cast, and the WikiGuiCategory builder cast and the TextComponent import can go. The cost is that a null option value now fails on unboxing instead of on a cast, which is the same outcome. A test should show that menu toggles, numeric parsing (including invalid input returning null) and trust commands behave the same as before.